The shake-activity tests leave their screens running after each test finishes. The countdown timers on ActivityShakeActivity keep ticking and posting work onto the main looper, and that work can land in whichever test runs next. This makes unrelated tests flaky depending on order. The countdown test also waits on the countdown layout becoming visible and only then checks the label text, which can race with the screen's own state changes. Each test should clean up the screens it opens, and the countdown check should wait for the state it actually asserts, so the suite gives the same results in any order.

Right now the open helper in ShakeTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. ActivityShakeActivity runs countdown timers, and while its activity is alive they keep posting callbacks. In a later test, when the looper is driven by waitFor or idling, those stale callbacks can run against activities from an earlier test. The probable result is failures or changed state in tests that have nothing to do with shaking.

I keep every controller from open in a list on the test instance, and add an @After method that runs pause().stop().destroy() on each one. I probably also need to check that the activity cancels its timers somewhere in that lifecycle; the test side can only drive the lifecycle. Keeping the controller is better than calling finish() on the returned activity, because the controller actually moves the activity through its lifecycle callbacks. A list handles tests that open more than one screen. The list is a plain instance field, and JUnit makes a new test instance for each method, so it starts empty every time.

In countsDownBeforeTheDailyWindowAndIsOverAfterTheEnd, the wait is on countdown_layout being visible, followed by a separate assertEquals on txt_countdown. Waiting directly for txt_countdown to read activity_countdown is tighter. The test blocks until the exact condition it cares about holds, instead of a nearby signal that may appear first. The day and hour asserts stay the same. Other suites are getting similar care (an accident test now waits for the error dialog text, and a start test checks the KeepAlive call count), so some test files outside ShakeTest probably also need cleanup or tighter waits.